Several screens fail to compile or look up their layouts because LayoutIds has no entries for the store item, the setting item, the two loading views, the setting and store fragments, and the subscription terms view. These layout ids need to be available so those screens build and inflate.

LayoutIds is an abstract class of public static int layout ids, with literal values ending at tooltip_text_content. Code elsewhere reads item_purchase_store, item_setting, loading_view, loading_view_ds, setting_fragment, store_fragment and subcription_terms_view, but the class has no fields by those names, so those references cannot resolve. I don't want to invent numeric literals for them. A made-up value could collide with an existing entry or fail to match what the resource system actually generated. Instead I point each new field at ai.fenribex.obdandroid.features.R.layout, which is the authoritative source.

The fields are static and non-final, like the rest, so callers keep reading the current value at runtime. These ones get their value when the class is initialised, not from a literal. The odd spelling subcription_terms_view has to stay exactly as callers and R use it. I should confirm that each name really exists in the features module's R. A test should check that each new field equals its R counterpart and is not 0.